Several transformation classes test for a bound model identifier node by comparing `getType()` with the raw literal 201116. The number is opaque and easy to mistype, and it won't follow a renumbering. These checks should use the named node-type value so their intent is readable and consistent.

In `isErrorCellRequired`, the check for property query items compares `currentExpressionV5.getType()` to 201116. It then casts to `V5BoundModelIdentifier` and reads its metadata. The same magic number appears in the other transformations: column dependency generation, SQL relation replacement, DMR slicer removal, pre-plan utilities, hierarchy normalization, detail expression reporting, summary filter resolution, list property reordering, and relational xtab refinement. Some of those sites need a comment to explain what 201116 means. That shows the literal hides the intent, and each cast depends on the number being right.

My fix is to compare against `V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER` and import that class wherever the literal is used. I'm not adding an instanceof check, because the other checks here are type-based and a class test could behave differently for subclasses. I still need to confirm that the constant's value is 201116, so that behaviour stays the same. Existing tests around NA error cells for property items should keep passing unchanged.